The onboarding's third page shows the level-up mark with an animated aura. It keeps animating even when the person has turned off the system's animations or has battery saver on. The splash screen already respects both of those settings. The onboarding has a reduced-motion switch that would hold the mark still, but nothing ever turns that switch on, so the page ignores the user's preference.

What's wanted is for the onboarding to follow the same rule as the splash screen. The setting should also be re-checked whenever the user returns to the app, so a change made in system settings takes effect.

MotionSettings.REDUCED starts false. Its doc says the onboarding backdrop, the orbit and the level-up mark all stop moving while it is true. As far as I can tell, nothing ever sets it, so the aura on the LevelUpPage keeps running its clock through ProfileAvatarPainter no matter what the system says.

The splash screen (LogoScreenKt.SplashScreen) already decides reduced motion from two inputs: battery saver, or an animator_duration_scale of 0. I'll reuse that rule rather than invent a second one. MainActivity.onResume is the natural place to apply it. Setting the switch there means it is read again every time the app comes back to the foreground, which covers a user who goes into system settings and then returns. Setting it only in onCreate would miss that case.

For battery saver, PowerManager may come back null, so I'll treat null as "not in power-save mode." For the scale, I'll read Settings.Global with a default of 1.0, so a missing value counts as normal motion. I'll also update the MotionSettings doc so it says who writes the switch.

The test in MainActivityTest needs to prove two things:
- **With motion on:** clear the "welcomed" preference, tap Next twice, and wait for "Overlord". Then walk the layout tree and collect the clock values from the AuraLookDrawAction lambdas inside the DrawBehindElement entries. The list must be non-empty and must not contain the fixed 2.45 value.
- **With motion off:** set animator_duration_scale to 0.0, start the activity again, and check that the collected clocks are exactly 2.45.

The test must restore the scale to 1.0 in a finally block so the change can't leak into other tests.